The rate-us dialog's binding class gives no access to its views. Code that shows the dialog cannot reach the title, the primary button or the secondary button without looking them up by id by hand. Each of these views should be available as a non-null field on the binding, the same way other layouts' bindings already expose their views.

Right now DialogRateUsBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, so it holds no references to the views inside dialog_rate_us.xml. Callers have to fall back on findViewById or skip the views altogether. Several sibling bindings (dialog_event_details, the menu items, dialog_inside_app_version) are getting the same treatment, so I'm following one pattern. Each view gets a @NonNull public final field, and the protected constructor takes the view and assigns it. Here that means titleText, primaryButton and secondaryButton, all TextViews. I'll use fully qualified android.widget.TextView so I don't touch the imports, as the event-details binding does.

Widening the constructor breaks every subclass that calls super with three arguments. The Impl class probably needs to find these three views by id and pass them through. The other constructor call sites and the layout ids still need a look. A test should inflate the dialog and check that each field is non-null and points at the view with the matching id.